The click handlers for country and language tiles in the home screen name their id parameter `catId`, as if it were a category id, even though the value is a country id or a language id. The share button's message text sits in a variable called `url1`, which reads like a second URL rather than the message body. These names mislead anyone reading the code. I want names that say what each value holds. What the screen does, what it sends to the group list, and the share text must all stay exactly as they are.

In `HomeFragment`, `onCountryClick` and `onLanguageClick` both take `(String catId, String title)`. Each puts that id into a Bundle for `GroupListActivity`: the country handler puts it under "c_id" and the language handler puts it under "l_id", with "cat_id" set to "0" in both. So `catId` is simply wrong in both places. It makes a reader think the category slot is being filled. The share dialog has a similar problem: it builds `url + "\nJoin more WhatsApp Group..."` into `url1`, but that value is the whole message passed as EXTRA_TEXT, not a URL.

I'll rename the parameters to `countryId` and `languageId` and rename `url1` to `shareBody`. These are local names, so the Bundle keys, the placeholder "0" values, the "title" and "tag" extras, the subject and the chooser text all stay the same. Java does not tie parameter names in an implementing method to the interface's names, so this compiles no matter what the listener interface calls them. It is probably worth checking the interface declaration and renaming there too, so the two agree. In `SearchActivity`, `loadGroupData`'s `isClickLoad` flag is being renamed to `isLoadMore` in the same cleanup, because it marks a paging load.

No behaviour changes, so there is no new logic to test. A quick check should confirm three things: tapping a country still opens the group list with "c_id" set and "l_id" set to "0", tapping a language does the reverse, and the share intent still carries the same text.